DateConverter is being changed to produce full timestamps ("yyyy-MM-dd HH:mm:ss") for entity fields. The Schulte grid screen uses it for its per-day record key, so today's record would stop matching. That key must stay a plain day string so "today" figures keep working.

Right now loadIntentData in SchulteGridActivity sets `date` from DateConverter.toDateString(Date()). That works only because DATE_PATTERN is "yyyy-MM-dd". Once the pattern becomes "yyyy-MM-dd HH:mm:ss", every call to loadIntentData would produce a different key down to the second. SchulteGridMainActivity looks up getSchulteGridRecord(today, schulteType) with its own date string. So that lookup would never find the record written here, and a new record would probably be inserted instead of the existing one being updated. Rows already stored with day keys would also be orphaned.

I could keep a day-only pattern inside DateConverter, but that class is now meant for timestamps. I'll call DateFormatUtil.formatDate instead, which the old DateConverter comment describes as using the same "yyyy-MM-dd" form. The main activity must switch the same way, so that writer and reader build the key identically. A test should pin down that the key carries no time part, and that the record saved here is the one the main screen finds for today.